Sign-up on the sign-up screen ignores what the user enters. Every registration sends the same hard-coded email and device key with an empty referral ID, and the is-user check sends an empty email. Sign-up and verification should use the user's real email, the device's stored push token, and the referral ID they typed.

Right now `RetrofitCall` in `SignUpCashNow` calls `signUp` with a fixed test address, a placeholder key and an empty referral string. `isUserVerified` calls `isUserResponseData` with an empty string. So the server never learns who is signing up, and the check can't match the user. The screen already has `emailText`, which holds the account email, and `refIdField` for the referral. The device token is stored in preferences under `FIREBASE_DEVICE_TOKEN`. I'll read those three at call time: `emailText.getText().toString()`, `CommonUtils.getPreferenceString(context, FIREBASE_DEVICE_TOKEN)` and `refIdField.getText().toString()`. Both calls will use the same email.

The same hard-coding probably also exists in `SynchronousSignUpInteractor` and in `HomeCashNow`'s key, so those need the same fix from the request DTO and preferences. `onCreate` may sign up once before the user types a referral, so a second click must re-send with the new referral ID.

Tests should check that the backend records the account email, the stored token as firebase key, and the typed referral ID. They should also check that Home opens afterwards.